EasilyPerformer does not compile against the reorganized networking and advert code. It imports LogReporter from a package where the class no longer lives. It also builds request bodies through an ApiClient helper name that the rest of the SDK has moved away from. The class needs to match the current API so the easy-task flow builds and its start and live-check requests still go out.

EasilyPerformer currently imports LogReporter from the log package. Its two request sites, startEasilyTask and checkLive, wrap the logId map with apiClient.buildRequest. The other call sites I'm updating line up with these names: ReadPaperListFragment and LandingPageJsBridge import LogReporter from advert, and ReadPaperListFragment, LiveRoomView, ProgressTicker and AppDownloader build request bodies with apiClient.buildRequestBody. So this file probably fails to compile, or at least drifts from the shared helper. The fix is to point the import at advert.LogReporter and call buildRequestBody at both places.

The payload stays a map holding only logId. The enqueue callbacks stay as they are, and so does the "set last" ordering that marks the task started. I'm not adding a local alias or a shim for buildRequest, because every other caller is moving to the same name. The imports of TaskListener from log and ResultCallback2 from net probably still need a look to confirm they resolve. A build of the module is the real check. A test could verify that both requests send a body carrying logId.